The status preferences helper is hard to read and easy to misuse. Its parameters carry meaningless names like paramString1 and paramString2, so callers can't tell which argument is the key and which is the value or default. The preferences file name is written out as a literal in the constructor. Callers repeat the pay-interface flag key as a raw string in several places. I'd like the helper and its callers to read clearly and share one definition of these names. Stored data must stay readable and the pay-lock behaviour must not change.

The helper is a lazily created singleton around one SharedPreferences file. getInstance double-checks under a class lock and passes the application context to the private constructor, so an Activity handed in is not kept. The constructor opens the file by the literal "YLStatusHelper" with mode 0 and caches an editor. Every save method puts a value and every remove method removes a key, and each calls commit(), which writes synchronously. Every load method forwards a key and a default. All of this works. The trouble is the names. Parameters such as paramString, paramString1, paramString2, paramBoolean and paramLong say nothing about their role, so saveKey(paramString1, paramString2) gives no hint of which argument is the key.

I'm renaming the parameters by role. The context becomes context. Keys become key. Values being stored become value. Fallbacks passed to the load methods become defValue. This is purely a rename inside each method, so no signature changes type or order and callers compile unchanged.

For the file name, the class already has a SettingFile constant, so the constructor should open the file through it rather than repeat the literal. This step is the one that can change behaviour. SettingFile probably holds the same name as the literal, but I need to check its value before relying on it. If the two differed, installed apps would open a fresh, empty file and lose the stored flags and keys. I'd rather point at the existing constant than add a second one, because two definitions of the file name are exactly how that drift happens.

The callers are the other half of this. PAY_INTERFACE_STATUS is already declared as "pay_interface_status", yet the SDK entry class and PayProxy spell that string out each time. In PayProxy that means the lock set before paying and the clear in each of the four outcomes: success, failure, cancel and checking. In the SDK entry class it means the resets during init and before login. I'll switch every one of these to the constant. The key string stays identical, so the stored flag keeps working across an upgrade. While touching those files I'll also give the anonymous wrappers in PayProxy and LoginProxy a clearer name than payCallBack1 or loginCallBack1, and fix the mag/msg typo in LoadingFloatManager.showLoading. I should still search the project for any other literal use of the key or file name.

A test should pin down three things. First, each typed save/load pair round-trips, and the load methods return the given default when the key is absent. Second, the file the helper opens is the same one previously written, so a value written under the old name is still read back. Third, the pay flag is set to true when a pay starts and cleared in every outcome. That includes the non-yx116 channel, where PayProxy calls the wrapper's cancel path directly.